Deleting a single call record through the provider by its item URI (the calls URI followed by an id) does not delete just that row. The row's id in the URI is ignored, so the delete uses only whatever selection the caller passes. Per-item URIs should delete only the matching record.

Right now the provider's delete gets a writable database and passes the caller's selection and selectionArgs straight to a delete on TABLE_NAME. It never looks at the URI. So a call against a URI matching URI_CALLS_ID behaves like a delete on the whole collection. With a null selection it probably wipes every row instead of one. The fix is to match the URI first. For the id case, I add an "_id=?" clause to the existing selection with DatabaseUtils.concatenateWhere and append the path segment at index 1 with appendSelectionArgs. Binding the id as an argument, rather than splicing it into the string, keeps quoting out of the picture. Combining it with the caller's selection means extra filters still apply on top.

Both helpers accept a null selection and null args, so callers that pass nothing still work. A test should cover three cases. Deleting by id removes exactly one row and returns 1. Deleting by id plus a selection that excludes that row removes nothing. Deleting on the collection URI is unchanged. The query and update paths probably need the same id handling, and I still need to check them.